When the image viewer dialog is opened with a starting position, it still shows the first image, so tapping the third thumbnail opens on the first. It should open on the requested image, and the download action should save that image if the user never swipes.

The constructor that takes a position only stores it in the `position` field and runs `initView()` and `initData()`. Nothing moves `mViewPager` there, so the pager stays on page 0. The field's own comment says it is read only by the scroll-state log. The fix is to call `mViewPager.setCurrentItem(position)` after `initData()`, once the adapter is attached, so the page exists. I keep this in that constructor rather than in `initData()`, because the two-argument constructor leaves `position` null and must keep opening on page 0.

The download click reads `mImgUrls.get(selectPosition)`. It only saves the right image if `selectPosition` follows the programmatic jump. I need to check that the page-change listener is registered before this call and updates `selectPosition` in `onPageSelected`. For position 0 no callback fires, so `selectPosition` has to already start at 0. I will update both comments. A test should open the dialog at a non-zero index, then check the visible page and the URL handed to `onDownLoad` without any swipe.